Rewards from purchased or exchanged gifts, such as the active exchange gift box, currently appear in the generic reward popup. Purchase-related gift claims should instead show the dedicated pay-claim presentation, so that every paid or exchanged gift in the game looks and behaves the same.

In ActiveExchangeGiftBox, once a gift is exchanged, the handler reads ActiveExchangeM.getActiveId(), captures giftID, and calls Hub.showRewards with the stage and RewardListUtil.toRewardArray(giftItems). The sibling gift boxes (CBTGiftBox, StepGiftShowBox, StepGift2ShowBox) use Hub.showRewards or Hub.showRewardDialog in the same way. So purchase claims share the general reward popup. I want them to go through PayM.showPayClaim instead, and I'll move all of these call sites together rather than fixing only this file.

The swap is straightforward here because the call takes the same stage-plus-reward-array arguments and this site ignores the return value. The step gift boxes do use the returned dialog to chain addDialogCall, so showPayClaim has to return something compatible with FocusDialog callbacks. I should confirm that. The Hub import goes away if nothing else in the file uses it. A test should check that exchanging a gift opens the pay-claim dialog with the same rewards.